The binding classes in the databinding package don't compile. The ViewDataBinding import points at a package that doesn't exist. The abstract methods of the base class are not implemented. The public view field names also differ from what the activities reference, for example the title bar. The bindings need to build and expose the names the screens expect.

ApplyMustKnowActivityBinding imports ViewDataBinding from android.binding, which is not where the class lives. DataBindingComponent already comes from android.databinding, so the import is just wrong. Because the superclass doesn't resolve, nothing else in the file can compile. The base class also declares onFieldChange and setVariable as abstract, and this class implements neither. Its title bar is exposed as titleBar, but the callers probably use actMusicTb, which is the camel-cased form of the layout id. I should confirm that against the layout and the activity.

I'll correct the import to android.databinding and rename the field to actMusicTb in both the declaration and the constructor assignment. The slot index stays bindings[1], and webView and rootLayout stay as they are. The layout declares no variables and no observable fields, so onFieldChange can return false. setVariable will return true; I should check that returning true for every variable id is what the callers expect, since false is the usual "not handled" value. The sibling bindings share the same broken import and missing methods. They also have mismatched field names, such as the et_ and tv_ prefixed ids, so they need the same treatment, and each cast index must still match its slot. A compile of the module, plus inflating each screen and touching the renamed fields, should catch any name or slot mismatch.